The account screen logs the user out by passing a hard-coded "operate_logout" string to the platform's execute call. A typo there would fail silently, and the value could drift from what the SDK expects. The logout operation should be referenced through the SDK's shared definition of operation types.

Right now logout() in AccountUserV4Fragment calls mPlatform.execute(getActivity(), "operate_logout", null). The string literal probably duplicates a value the platform matches on somewhere else. If either side gets renamed or mistyped, the compiler won't notice, and logout just stops doing anything. The SDK's params package is the natural home for these operation identifiers. So the call should use SDKParams.OPERATE_TYPE.LOGOUT, and the fragment needs to import SDKParams.

This only works if execute's second parameter accepts whatever type OPERATE_TYPE.LOGOUT is, whether that's a String constant or an enum. I still need to check that. I also need to confirm that the platform's dispatch matches the new value the same way it matched "operate_logout". Other callers that pass literal operation strings probably need the same change. A test should check that tapping logout causes execute to receive the LOGOUT operation with a null argument.